CloudItem still imports Sprite, TextLabel, Scene and TileItem from the old me.pou8.app.ui.graphics and ui.menu packages. Those UI primitives now live under the engine packages, so this class should use them from there and keep compiling alongside the other rows and tiles.

Right now CloudItem pulls Sprite from ui.graphics, TextLabel from ui.graphics, Scene from ui.menu, and extends TileItem from ui.menu. The surrounding classes are being pointed at one layout: Sprite in engine.graphics, and TextLabel and Scene in engine.widget. The tile base they use is Tile in engine.widget; MustacheView, for example, already extends it. CloudItem has to follow, or it is left referring to packages the rest of the code no longer uses. I'm swapping the imports and changing the superclass from TileItem to Tile, not adding a compatibility alias under the old names. An alias would keep two parallel hierarchies alive.

The Colors import from me.pou8.app.ui stays as it is, as do MenuScreen, ActionHolder and PurchaseMenu. The risk is in the class body. I still need to check that the constructor's super call, the overridden methods and the TextLabel calls match Tile's signatures and not TileItem's. A compile of this class, plus a quick look at a cloud tile rendering and opening PurchaseMenu, should confirm the behaviour is unchanged.